In the keyword screen code, several names don't say what they mean. The click listener's `classId` really selects which action a tap performs. Other files have the same problem with `classId`, `k`, `flm` and `i`. Rename them so readers can tell what each integer or field does, with no change in behavior.

MyKeywordFragmentClickListener takes a `target: Any` and an `Int` called `classId`. Inside `onClick`, 0 casts the target to MyKeywordFragment and runs the trim-and-reject add path. Any other value casts it to KeyRecyclerAcapter.ViewHolder and toggles the nested list's visibility. The group header uses 5 for this. The number decides behavior, not a class, so `action` is the honest name. The class doc comment and the comment on the else branch mention the parameter, and both need to follow the rename. The `when` structure stays as it is, so a cast mismatch still throws ClassCastException.

I'm not replacing the integer with a sealed type or enum here. That would change the call sites' contract, and this pass is meant to be renames only. In the same pass I'm renaming the adapter's `classId` to `rowType`, Key's `k` to `name`, `flm` to `layoutManager`, and the editor lambda's `i` to `actionId`. Their comments get the same updates. A compile plus a quick check that add and toggle still work is enough.